The TaqMan assay panel does not build against the current application and GUI classes. It still uses the old application class for the OS check, and it takes its status-label colour from the table-columns constants. The other assay and CpG island panels have moved to a shared error colour. The panel should compile again, take the OS setting from the current application class, and show status messages in the same error colour as its sibling panels.

Right now TaqManAssayPanel imports AbstractOligoApplication and reads AbstractOligoApplication.itsOS to choose the first-line wrap width. When itsOS is 2 the width is 175 characters, and otherwise it is 133. The panel also colours itsStatusLabel and itsStatusSecondLineLabel with TableColumns.FOREGROUND_COLOR at construction, and itsStatusLabel again in the fallback branch of the status-setting method. Elsewhere, AssayPanel, CpGIslandPanel and the table model now use PApplication and GUIConstants.ERROR_COLOR. References to AbstractOligoApplication are being replaced across the project, so this panel probably no longer compiles, and its colour is out of step with its parent class.

I'll change the import and the itsOS check to PApplication and leave the 175/133 logic untouched. All three foreground assignments go to GUIConstants.ERROR_COLOR. I won't make a new colour constant local to this panel, because the panels should match and AssayPanel already uses ERROR_COLOR. The other branch of the status method sets a different colour before the fallback, and I'll leave it alone. GUIConstants sits in the same package, so it needs no import. I should still check whether TableColumns.FOREGROUND_COLOR is used anywhere else before anyone removes it. A test should check that the status labels come out in ERROR_COLOR and that wrapping still splits at 175 when itsOS is 2 and at 133 otherwise.